The device-setting queries for alarms, brightness, watch faces and do-not-disturb, and the combined settings query, no longer line up with the names the sync manager, bracelet service and device manager now use. Each guard initialises one sync manager class but reads the syncing flag from another. The watch-face request and the "transferring a watch-face file" check also use field names that are out of step. These queries should keep their behaviour: skip while a sync runs, tag the watch-face request, and refuse to query during a transfer. They should refer to the names used elsewhere in the project so the code builds and stays consistent.

Right now each single-item query (queryAlarms, queryBrightness, queryWatchFaces, queryDoNotDisturb) calls DeviceSyncManager.getInstance() and then returns early if SyncManager.syncing is set. The instance call probably exists only to make sure the manager is set up before the static flag is read. Calling it on one class and reading the flag from another is inconsistent. The DeviceSyncManager class is also being moved under a different base class, so its relation to SyncManager needs a look. I'll call SyncManager.getInstance() directly, so the setup call and the flag read refer to the same class. The same swap is being made in MusicControl.

Two other references are stale as well. queryWatchFaces tags the bracelet service with service.currentRequest before pushing buildWatchFaceCommand(1) onto protocol.commandQueue. queryAllSettings checks ZhDeviceManager.getInstance().isTransferring. In this round of renames the device manager's fields are changing elsewhere too, such as delegate becoming deviceDelegate and defaultDeviceType becoming deviceType. To match, I'll use currentAction and transferring. I'm only changing names here. I won't add a compatibility alias, because keeping the old field names alive would mean two sources of truth for the same state. The tag string "APP_REQUEST_DEVICE_WATCH_FACE_LIST", the log messages and the early-return conditions all stay exactly as they are. Whatever reads the service's action tag when the watch-face reply comes in must read currentAction too, and I still need to check that.

For tests, with SyncManager.syncing true, each of the four single-item queries should send nothing and log nothing. With it false, and braceletService set, they should go ahead. queryWatchFaces should leave currentAction equal to the watch-face tag and add one command to commandQueue. queryAllSettings should log its transfer message and return while transferring is true. Even if nothing else is tested, the project has to compile against the renamed members.